Opening a look's detail screen corrupts its comment count in the feed. The detail screen only loads the first page of comments, and when you go back, the feed row shows that page size instead of the look's real total. For example, a look with six comments shows five. The feed should keep showing the true total after you visit the detail screen, so people can trust the number. While adding tests for this, I also want coverage for two nearby flows: the empty state after switching the feed filter, and opening a look from a hashtag gallery.

In `PostDetailFragment`, when comments come back, the code computes the count to store on `postItem`. If `commentItems` is null it keeps `postItem.getCommentCount()`. The `size() < 0` test can never be true, so otherwise it takes `commentItems.size()`. That list is only the inline page the detail shows, so `postItem.setCommentCount` overwrites the real total with the page size. `updateLookData()` then pushes that smaller number back to the feed row. The response object `commentListItem` already carries `getTotalComment()`, and that is the value to store.

I could instead stop touching the count in this branch and trust whatever the feed loaded. But then the look wouldn't pick up comments added since the feed was fetched, so using the server's total is better. The null-list fallback stays as it is. The dead `size() < 0` check is harmless, and I'll leave it so the change stays small.

For the test, I'll open the detail from the feed and stop the home activity so the return path is realistic. I'll check that the detail still renders five inline comments. Then I'll press back, restart and resume home, lay out the feed, and assert the row's `post_comment_txt` reads "6". The detail is finished by then, so the comment button click that follows has to target the feed row, not the detail page. In the same file I'm adding two checks. First, reopening the title menu and picking its second entry shows an empty list with the text "No FOLLOWING looks yet". Second, tapping an image in the `#summer` hashtag gallery opens `PostDetailPagerActivity` with `EXTRA_INTENT_KEYWORD_KEY` set to "#summer". Both probably already work; the point is to pin them down.